The RFCOMM service UUID is written out twice as the same string literal, once in AcceptThread on the listening side and once in ConnectThread on the client side. Both sides must always use the same UUID, so it should be defined in one shared place. That keeps it from drifting apart and makes it easy to change.

Right now AcceptThread calls listenUsingRfcommWithServiceRecord("blue", ...) with UUID.fromString on a hard-coded string. ConnectThread builds its socket with createRfcommSocketToServiceRecord on the same literal. Only the comments on each side say the two must match. If someone edits one copy and not the other, the server and client never meet. The accept socket may then stay null and run() ends at once, which is a quiet failure that is hard to trace. I will read the UUID from the library's BluetoothConfig.MY_BLUETOOTH_UUID in both threads. I still need to check that it holds the same value the threads use today, so existing peers keep connecting.

I am keeping the UUID a string passed through UUID.fromString, not a prebuilt UUID object, so both call sites barely change. Both files need the BluetoothConfig import. While editing ConnectThread I also rename device1 to remoteDevice for clarity. A test should check that AcceptThread and ConnectThread now ask for the same UUID and that it parses without error.